Status-bar styling calls across the apps point at several differently named helper packages (dp, util) and a scatter of method names for the same two operations. We want every screen, this list-fragment base included, to use one shared StatusBarUtil with consistent naming, so behaviour and maintenance stay uniform.

MYBaseListFragment currently imports StatusBarUtil from the dp package. In onActivityCreated, after calling super, it calls setStatusBarLightMode on the host activity. The comment there notes that this differs from MYBaseFragment: list screens get a light-mode status bar instead of the dark mode the plain base fragment applies. Sibling classes reach the same kinds of effect through many names, such as setTransparentStatusBar, setTranslucentStatus, blackStatusBar and setDarkText. They also pull StatusBarUtil from dp, util or statusbar. I am consolidating on the statusbar package, whose API is setTranslucent, setLightMode and setDarkMode.

For this file only the import and the one call change, so it imports statusbar.StatusBarUtil and calls setLightMode(getHostActivity()). The light-versus-dark difference from MYBaseFragment has to stay as it is, so I must not switch to setDarkMode here. The old dp package is probably still referenced elsewhere. I should search for any remaining dp, util or old-named imports and calls before removing anything. A check should confirm that list screens still end with light-mode status-bar icons after onActivityCreated.